When loading the next page of my evaluation list fails, tapping Retry on the error dialog asks for the last page already shown, not the page that failed. The wanted behavior is for Retry to fetch the missing next page, so that scrolling continues and rows are not duplicated.

Get_PublicOrder_Failed clears IsLoadingMore, hides the dialog and shows a MessageDialog. Its retry handler starts a new MyevaluatelistThread with myevaluatelistBeanPage.getCurrent_page(). For a first or refresh load, that page is the right one to ask for again. For a load-more, though, the failed request was for the page after the stored one. So the retry probably re-downloads a page that is already displayed, and the real next page never arrives. The cause is that IsLoadingMore is reset before the dialog runs, so by the time Retry is tapped the handler can no longer tell which kind of load failed.

I capture the flag in a final local before resetting it. Retry then asks for current_page + 1 when it was a load-more, and for current_page otherwise. After starting the thread I restore IsLoadingMore. This lets the success path probably treat the result as an append and blocks duplicate scroll triggers while the request runs.

I keep the reset before the dialog so that scrolling is not stuck while the dialog is open. A test should fail a load-more, tap Retry, and check that the requested page is current + 1 and the flag is set again. It should also check that a failed initial load retries the same page.